The sign-in tests' click helper fails intermittently on slow or busy machines. It looks for the clickable entry with the given text right away, and sometimes that entry has not been composed yet. Clicks should wait until the entry appears, so the tests stop being flaky.

Today Fragment.click walks the unmerged semantics tree from findRoot(requireView()). It picks the last node that has SemanticsActions.OnClick and contains the text, then invokes the action. It does this with no wait. On a loaded machine the signed-in overview may not have composed its account entry yet, so `last` throws NoSuchElementException and the test fails for a timing reason, not a logic one. Adding sleeps or waits at each call site would spread the fix around. Putting the wait inside click fixes every caller at once.

I'll turn the lookup into a local function that uses lastOrNull. I'll call the existing runUntil helper until it returns non-null, then look the node up again and invoke its OnClick. The second lookup gets a fresh node after the wait, and `last` keeps its meaning. If the entry never appears, the failure should come from runUntil's own limit, which probably still needs a look. The current tests that click through sign-in exercise this path.